The login, registration, password-reset and user-account screens report validation errors, server responses and success messages through a toast helper called showToast2. The trailing "2" suggests a second variant without saying how it differs, and keeping two similarly named toast helpers invites confusion about which one to use. We want all of these screens to go through the single ordinary toast helper. The messages, their arguments and the conditions that show them should stay exactly as they are.

In this login activity every user-facing message goes through showToast2(getApplicationContext(), text, false). That covers the empty-username and empty-password checks in the click handler, the "wrong_username", "wrong_password" and "blacklisted" responses, the loginSuccessful message, and the fallback that shows errorMessage when the connection-failed dialog is not shown. The other user screens follow the same pattern: ActivityUser, ActivityUserRegistration and ActivityUserPassword. There is nothing wrong with any single call. The problem is that the name gives no reason for being a separate helper, so I want these screens on the one toast helper, showToast.

I am keeping this a call-site rename rather than reworking how toasts are shown. Every call passes the same three things: a Context, a String, and the same false flag. So the helper these screens end up on needs that same signature, and it has to behave the way showToast2 behaves today. I still need to check in the base class how showToast is declared and whether it does anything different from showToast2, such as toast length, layout or threading. If it does, its body has to take on showToast2's behaviour. The control flow does not change: branch conditions, the sendBroadcast for the star count, showConnectionFailedDialog, and finish() after the password-sent message all stay as they are.

Other callers of showToast2 probably exist in files I have not gone through. I need to search the whole project and convert every one, or the build breaks wherever the old name is removed. Since this is behaviour-preserving, a test should pin down that each branch still shows the same string resource. For example, an empty username should yield errorUsernameEmpty, a "blacklisted" response should yield errorYourPhoneIsBlacklisted, and a successful login should still toast loginSuccessful before broadcasting DO_SHOW_STARS_COUNT.